The live program list screen no longer lines up with its view contract now that error messages are treated as non-null text. It needs to build cleanly and keep showing the error toast while stopping both refresh and load-more. The day-grouping code should also read clearly.

Right now `failure(msg: String?)` takes a nullable message, finishes load-more and refresh on `refresh_live_program`, then calls `showToast(msg)`. Several views in this batch are moving error messages to a non-null `String`, as `VipClockInView` and `CommunityTopicGroupActivity` do. So `LiveProgramListView` probably declares `failure(msg: String)` now, and the nullable override no longer matches it. I'll make the parameter non-null and leave the body as it is. The presenter's call sites still need a check, so that none of them can pass null.

In the branch that merges incoming items into `dataList`, the loop finds an existing day group by `title == it.day`. If one exists, the item is appended to it. If not, a new `LiveProgramListBean` is created and appended at the end. The local is called `data`, a generic name that probably shadows or gets confused with other names in scope. I'll rename it to `dayData` and leave the behaviour unchanged. A test should pin down that items with the same `day` land in one group, and that an unseen day creates a new group at the end of the list.